Opening the match screen through the router link app://games/match, which carries no form, does not end in a chat. The matched user's name does appear, but when the countdown finishes, the screen still reads its form to decide between a chat and a url. With no form there, nothing useful happens. A chat match started this way should open the chat with the matched user. Both start-match screens and the router's match-again path also need to be covered by tests.

In MatchGameActivity the countdown's onFinish decides the outcome from form.isNeedChat. If that is true, it builds a MessageChatForm with the matched user's id and nickname. Otherwise it opens the url from the message. When the router opens the screen from app://games/match, no form is passed. The server still logs "waits for a match: chat", so the screen knows it wants a chat. But onFinish reads the absent form, which probably throws or at least skips the chat. The screen already works out a needChat value, and that value also covers the no-form case. Reading it in onFinish is the smaller fix. Building a default form for the router path would spread the assumption to the caller instead.

I want a test that drives the router path end to end. It signs in, fires the url, and checks that MatchGameActivity is on top. It lets the wait reach the server and checks the log. A second user then matches, and the test checks that tv_user_right shows "Bob". After the countdown it checks that ChatActivity is on top and that the param's toUserId is "1002". A second test goes through both StartMatchGameActivity screens by clicking v_start_match, matches each against another user, and expects ChatActivity each time. It then calls matchAgain(2, 0) on the function router and expects the server log to contain "waits for a match: game 2".

There is an edge case in the tests themselves. A match screen left waiting at the end of one test would hear the next test's pushes and could match in its place. So tearDown has to finish every activity on the host, settling after each one, before it stops the server.